Several names in the app say something other than what they hold, which keeps misleading anyone reading the ad and settings code. In the screen shown between levels, the field called `currentLevel` is not the player's level. It counts levels passed since the last interstitial ad, and it decides when the next ad is tried. The names should match their meaning, with no change to gameplay, stored preferences or ad timing.

In `NextLevel`, the field is read from preference key "1", defaulting to 1, when the screen is created. `advanceLevel` compares it with 3. Above 3 with `MainPage.interstitialAd` loaded, it shows the ad and hands off to `DelayedAction`. The Catalan comment says the counter is reset there, which I still need to confirm in `DelayedAction`. Otherwise it adds one, saves through `AppPrefs.saveLevel` and finishes. So the value is an ad-pacing counter, not a level number, and calling it `currentLevel` invites someone to use it as one. I'm renaming it to `levelsPassed`. I'm leaving the logic alone: the key "1", the default of 1, the `> 3` threshold and both increment paths stay exactly as they are.

The same confusion exists elsewhere, and I'm fixing it in the same pass. `MainPage.language` actually holds the difficulty letter ("E", "R", "H", or the default "M") stored under key "M", so it becomes `difficulty`. I have to update every reader and writer: `Setting`, `SettingsClickListener`, `DialogActionClickListener`, `MainPage` itself, and the comments that talk about "language". In `MainPage`, the `hd` field and its loader get rewarded-ad names, because `interstitialAd` is the real interstitial. I'll grep for any remaining uses. `AppPrefs.saveLevel` also deserves a look. Nothing is renamed on disk, so existing installs keep their values. A test should check that `advanceLevel` still increments and saves when the counter is at or below 3, and also when it is above 3 with no ad loaded.